When a list monitoring component is attached to a service that already has a status message, the loading overlay ignores that message. It only reacts to later changes. The overlay should match the current message as soon as the service is attached.

In setServiceMonitoramento, lbStatus is bound to the service before a listener is added to it. Binding fires no change event, so an existing message never reaches the listener. On later changes the listener shows painelCarregando for a non-empty message, and for an empty one it hides it and calls toBack. The Javadoc states this gap outright. So a service that is already busy shows a list item whose overlay may be in the wrong state until the next message.

I could move the listener ahead of the bind, but that ties correctness to ordering and to how binding reports the first value. Instead, after the listener is in place, I set visibility once from the current text, treating null or empty as hidden, and update the Javadoc to match. A test should attach a service with a non-empty message and expect the overlay visible. With an empty message it should be hidden, and later changes should still toggle it.